The debug chapter's screenshot-item parsing still calls ModuleDraw's float-to-map conversion by an old name that ModuleDraw probably no longer exposes under that name, so the debug code fails to build. Mode 2 float coordinates should convert to map points again, through the name ModuleDraw now uses.

When screenshotMode is 2, the parser reads two floats into a Point2f and hands them to ModuleDraw.getInstance().toMapPoint to get item.position. Mode 0 reads integer map coordinates, and mode 1 takes the WGS84 branch. Nothing else in the project changes with this, so ModuleDraw probably already provides the conversion as convertToMapPoint, and toMapPoint is the stale reference. I still need to confirm that convertToMapPoint takes a Point2f and returns the same type that item.position expects.

The fix is to point the call at convertToMapPoint and leave the float reading and the other modes as they are. I'm not adding an alias back into ModuleDraw, because that would keep two names for one conversion. The comment above the branch also names the method, so I'm updating it to match. A test should feed a mode 2 line with float coordinates and check that item.position equals what convertToMapPoint gives for the same Point2f.